The statistics screen currently has room for only one banner ad. We want a second banner at the bottom of the screen, shown only when the ad setup decides it should appear. It must follow the activity lifecycle the way the existing banner does, so it doesn't keep running or leak after the screen is paused or closed.

StatisticsActivity keeps a single mAdView. setupAdView assigns it only when ads should be shown, so onPause, onResume and onDestroy each null-check it before calling pause, resume or destroy. onDestroy also unsubscribes mPresenter. I'm adding a second banner field, mAdViewBottom. It needs the same treatment, because an ad view that is never paused or destroyed keeps working in the background and can hold a reference to the activity.

I'm giving the new view its own independent null check in each callback rather than tying it to mAdView. Either banner may be missing on its own, and the comment above onPause needs to say that both can stay null. setupAdView and the layout also have to change so that mAdViewBottom actually gets created, and those parts still need a look. A test should cover three cases: only the top banner, only the bottom banner, and neither. In each case the activity should go through pause, resume and destroy without crashing, and every view that exists should get its matching call.